The check-in picture content builds its styled text with an opaque builder type, `c_2` from `k`, whose methods `c`, `d` and `f` say nothing about what they do. Other screens either use that same type or a second builder, `UrlBuilder`. The share tip, subtitle and day-count title should be built with the same spannable builder the rest of the app is moving to. Each string should keep its current text and styling: the azure or white group name, and the translucent 12dp day unit. This matters because readable, uniform span code is easier to maintain.

Right now `getShareTip`, `getSubTitle` and `getTitle` each build a `c_2`. The first two append plain strings and then call `c(text, span)` to add the group name, in azure or white. `getTitle` starts from the day count and calls `d(text, span, span)` to add the day unit with a `ForegroundColorSpan` of white_alpha_70 and an `AbsoluteSizeSpan(12, true)`. The names `c` and `d` don't tell a reader what they do. The same pattern is spread across other classes, along with a separate `UrlBuilder` using `appendSpan`. I want one readable builder everywhere, and Spanny fits. Its `append(text, spans...)` overload covers both the single-span and two-span cases. Its `findAndSpan` covers the search-highlight case elsewhere.

Switching this file means changing the import, the three return types and the three constructor calls. The `c` and `d` calls become `append` with the same arguments. Spanny probably extends SpannableStringBuilder, so plain `append` chaining and `setSpan` (used in `MomentViewModel`) still work. I should check that, and also that the varargs `append` applies every span to the newly appended range only. Otherwise the 12dp size could leak onto the count. Callers of these three methods see a new return type, so anything that stores the result as `c_2` needs a look. Passing it as a CharSequence to a TextView is fine.

Tests should assert the exact text of each result. They should also check that each span covers only its segment: the color only on the group name, and both the color and the size span only on the day unit, not on the day count.